Every trade query passes a bare 103 as its subsystem number, copied into each constructor across the stock, option, rzdx, repurchase, fund, finance_security and IFS OTC query classes. If the subsystem number ever changes, or a class gets it wrong, nothing ties the classes together. They should all refer to one shared trade subsystem value.

Today the no-argument constructor of IFSOtcSecuCodeInfoQuery calls super(103, FUNCTION_ID), and the other TradeQuery subclasses do the same with their own FUNCTION_ID. The literal 103 is repeated in each class, with no name saying what it means. I want each of these constructors to use TradePacket.SUBSYSTEM_NO instead. That constant already lives in the trade package, next to TradeQuery, so it is the natural single source. It is also more accurate than a new per-class constant or a value kept in each subpackage. The value should stay 103, though I still need to check that TradePacket.SUBSYSTEM_NO really holds 103 so that nothing sent on the wire changes.

Each file needs an import of TradePacket, because the query classes sit in subpackages such as ifs.otc. The byte[] body constructors stay as they are. The change reaches many query classes beyond this one, and I should search for any remaining super(103, callers. A test should build a few of these queries and assert that their subsystem number equals TradePacket.SUBSYSTEM_NO and that their function id is unchanged.